UuidSerializer describes java.util.UUID with a descriptor built from the internal plugin-generated descriptor class. That relies on an internal kotlinx.serialization API that needs an opt-in. It also misstates what gets written: a UUID is encoded as plain string text. Make the serializer describe UUIDs accurately using public API, and keep JSON round-trips and the rejection of malformed text.

Right now UuidSerializer builds its descriptor as PluginGeneratedSerialDescriptor("java.util.UUID", null, 0), which needs @OptIn(InternalSerializationApi::class). That class is meant for compiler-generated class serializers. With zero elements it reports a class-like shape. The serializer, though, reads the value with decoder.decodeString(). So any format or schema tool that inspects the descriptor sees a structure that does not match the string it actually gets. I want the public PrimitiveSerialDescriptor with PrimitiveKind.STRING under the same serial name "java.util.UUID". Then the opt-in and the internal import can go. Building a custom class descriptor instead would still say the wrong thing about the value.

Deserialization stays as it is. UUID.fromString still throws IllegalArgumentException on bad text. A test should pin three things with Json: a known UUID encodes to its quoted canonical string, that string decodes back to an equal UUID, and "not-a-uuid" throws IllegalArgumentException. Other users of this descriptor probably need a look, in case anything depended on its old kind.